Editing a saved component whose stored amount has no leading "$", such as a one-digit "5", and pressing save fails with "Please enter an amount." The amount check drops the first character no matter what it is. Saving should accept any non-empty amount, and still reject an input that is only "$".

The amount check in the edit fragment's validation calls substring(1) on any non-empty input text. It assumes the text watcher has left a "$" at the front. That assumption breaks when the field is filled from a stored value without the prefix. With a single digit like "5", cutting off the first character leaves an empty string, so validation reports a missing amount even though one is there. Longer amounts without "$" pass only because a digit is left over after the cut. The intent is only that a lone "$" counts as empty. So I strip the first character only when the text starts with "$", and otherwise check the text as it is. I pull the text into a local variable so it is read once.

An empty string, a lone "$", "$5" and a bare "5" each need to come out right. A test should load a stored component with amount "5" with no "$", trigger save, and assert that the activity finishes and the stored amount stays "5". Other places that assume the prefix, such as where the amount is parsed when saving, probably need a look too.